On the profile screen, paging in the two feed lists should be driven by ordinary scroll events. Scrolling near the end of either list must keep loading older items exactly as before, including while the header and list move together inside the profile view.

Right now `firstRecyclerView` and `secondRecyclerView` hand `firstScrollListener` and `secondScrollListener` to `addOnLoadMoreListener`. That is a separate load-more hook, not the normal scroll callback. The first listener calls `presenter.loadFeed(false)`. The second one ends by calling `presenter.setPrivateFeedVisibility(false)`. Their names suggest they are plain scroll listeners that already decide for themselves when the end is near, so they should be registered with the standard `addOnScrollListener`. The profile view is also gaining a way to stop a fling and bring the list and header back to the top. It probably depends on the lists reporting real scroll events, and I still need to confirm that.

I'm not keeping a special load-more path next to the scroll listener. Two triggers for the same page could double-load it. Each listener must still fire only once per page while a load is running, and it should fire for both lists. A test should scroll each list to its end and check that `loadFeed` is called once. It should also check that returning to the top does not start a load.